ResponseParcel and its sibling parcelables serialize their fields with hand-rolled helpers in AppUiUtils, a general UI utility class, and begin every object header with a bare magic value, 20293. The parcel writing should instead go through the standard safe-parcel writer used across the codebase. The wire format and the stable field ids must stay exactly the same, so existing readers keep working.

Today writeToParcel opens a header through AppUiUtils.beginHeader with 20293. It writes enabled, name, priority, accuracy and intervalMillis under ids 1 to 5 and closes with finishHeader. The same pattern repeats in AppUid, TimestampedParcelable, SafeParcelableBinder, ParcelableRecord, ServiceBindingInfo, ParcelableEntry2 and probably more classes. Parcel encoding does not belong in a UI helper, and the magic value hides what the header is. I plan to switch to SafeParcelWriter: beginObjectHeader and finishObjectHeader for the header, and the typed writers for each field. That is a cleaner choice than renaming the AppUiUtils methods, because the readers probably already rely on the SafeParcel conventions.

The edge case is null handling. SafeParcelWriter.writeString takes a writeNull flag. Passing false keeps the current behaviour of skipping a null name, assuming the old helper also skipped it; I still need to check that. The ids and their order must not change. Nullable binders follow the same rule, and ParcelableEntry2's roles list should move to the writer's string-list call. A round-trip test should write a ResponseParcel, read it back through its creator and match every field, including a null name. Byte-for-byte equality with the old output would pin the format.